When I open the widget setup screen and tap Create before any event is available to pick, the screen should stay open. It should not close as if a widget had been set up. Otherwise the user is left with a widget that has no countdown behind it.

The widget unlock test currently starts by posting a saved event and then works with the widget edit screen. It never checks what WidgetEditActivity does when the user presses the create button and there is nothing to choose. The create handler probably assumes an event has been selected and finishes the activity regardless. That would leave a configured widget with no event. The fix belongs in the activity's create handling, which still needs a look. The check should be a guard: with no selection, do nothing, or give feedback, and do not finish.

For the test, I build a fresh WidgetEditActivity before any event is saved, click R.id.create, and assert that isFinishing() is false. Doing this at the top of the existing test is deliberate. At that point the datastore should hold no events, so the empty case can be trusted before the rest of the rewarded-video unlock flow runs unchanged.